The token-refresh interceptor no longer builds alongside the rest of the networking and auth code. That code now uses OkHttp's Kotlin property accessors, reads the stored token as a property on AccountPrefs, and exposes the 401 check as a function on Throwable. The interceptor also gets its navigator and login use case through a home-grown component-holder helper instead of the standard Koin component mechanism used elsewhere. Bring it in line so the module compiles. The 401 handling, the refresh, and the retry with the new token must behave exactly as they do today.

AuthRefreshInterceptor implements an app-specific ComponentHolder. It resolves DeepLinkNavigator and LoginUseCase lazily from koin.scopes.rootScope, with the lazy mode taken from platform.LazyMode.defaultMode(). In intercept it checks response.code() for 401 on any path not starting with customers/auth. It then either retries with accountManager.getAuthToken()!! or waits for a pending refresh. In the refresh error handler it tests error!!.isUnauthorized as if that were a property. None of these calls match the surrounding code any more. The extension file now defines isUnauthorized() as a function on Throwable and types withAuthorization and noPathMatches against okhttp3's Interceptor.Chain and Request. AuthHeaderInterceptor and AuthTokenManager already read accountManager.authToken, and AuthHeaderInterceptor uses url/pathSegments as properties, so the OkHttp in use exposes these as Kotlin properties.

The fix is to meet those APIs where they now are, not to add shims. I could keep ComponentHolder and LazyMode alive just for this class, but then one interceptor would depend on a private wrapper around Koin while everything else talks to Koin directly. Implementing KoinComponent and resolving through getKoin().scopeRegistry.rootScope gives the same root-scope lookup. KoinPlatformTools.defaultLazyMode() keeps the lazy initialisation semantics the helper provided. The two services are still resolved on first use, not at construction. That matters because the interceptor is probably created while the object graph is still being built, and LoginUseCase likely depends on the HTTP stack itself.

The rest are mechanical: response.code instead of code(), accountManager.authToken instead of getAuthToken(), and isUnauthorized() called as a function. I keep the force-unwrap on the token and the error exactly as they are, since changing null handling is outside this task. The customers/auth exemption, the AtomicBoolean refreshing gate, the refreshTrigger re-emission on an unauthorized login error, and the MaybeSubject result are unchanged. Other users of ComponentHolder or LazyMode, and any other callers of getAuthToken(), still need a look so the build is clean everywhere.

A test should pin down that a 401 on an ordinary path starts one refresh and retries with the new token. A 401 on a customers/auth path should come back untouched with no refresh. A login failure that is an HttpException with code 401 should push a new value into refreshTrigger, and other errors should only fail the refresh result. It should also confirm that building the interceptor does not resolve DeepLinkNavigator or LoginUseCase until a request needs them.